The local file list adapter no longer fits the rest of the app. The file-info task now hands back its result under a different member, and the per-file icon comes as a different type with a different field, so the adapter neither builds nor shows its icons. The new FTP explorer screen also refers to the adapter's file list, its selection and the file at a position by the names the local explorer uses, which this adapter does not offer. The adapter should build again, show icons as before, and work for the FTP explorer and for its existing callers alike.

The adapter's constructor starts a FileTask on a worker thread and waits for it with join(). It then casts the task's result to a Map keyed by bare file name. When a row is bound, it looks up that map by name, casts the value to FileInfo, and uses its icon drawable as the row icon. That happens when the thumbnail load fails, when thumbnails are off, or when the entry is not a thumbnail candidate. If no entry exists, it falls back to ic_file_blank. The task type has probably moved on: its result member is now called first, and the map values are now FileIcon objects that carry a drawable field. I still need to check that FileTask fills first with the same name-keyed map, because the cast to Map hides any mismatch until run time.

The other need comes from the new FTP explorer activity. Its code reaches into the local adapter as items, selected and getFile(position). Its sibling FileListAdapter is being given items, entries and selectedItems, and RemoteExplorerHolder gains a matching adapter alias too. I could rename files, selectedPositions and getFileAt, but existing callers use those names and I don't want to touch every one of them. So I keep the old members and add aliases. The aliases must be the very same list objects, not copies, so that a selection made through one name shows up under the other. That means setting selected right after selectedPositions is created, and items right after files is assigned. getFile just delegates to getFileAt.

There is one risk with aliasing. If any code later assigns a new list to files or selectedPositions, the alias keeps the old one and the two quietly diverge. Both fields are public, and files is volatile, so I need to look for any such reassignment in callers. Typing files as ArrayList<File> costs nothing, since getFileAt already casts each element to File. It also makes the aliases honest about what they hold.

The rest of the binding stays as it is. The comment about two same-named files sharing one entry still holds, because the map is still keyed by getName(). So does the reasoning that f is non-null inside the catch, because ext is only non-empty when f was found. Only the type and the field read change. The constructor still blocks until the worker finishes, and InterruptedException still leaves the map null.

A test should check that items is identical to files and selected is identical to selectedPositions right after construction. It should check that getFile(i) returns the same File as getFileAt(i). It should bind a row whose name has an icon entry and confirm the drawable from that entry is set. It should also bind a row with no entry and confirm that the blank-file drawable is used.